The login screen handles several things poorly. When the login request fails, for example with no network, a server fault or an unreadable reply, the user sees nothing, or the screen acts on the reply from an earlier attempt. Every failed request should instead tell the user that it failed, matching the other screens. The captcha's character choice is skewed toward some positions. The device IP address sent with the login comes out wrong, and never correct for IPv6. Both should be fixed.

The login task sets loginModel to null only inside the try, after the call returns and the response is cast. If the transport call or the cast throws, loginModel keeps whatever the last attempt left, and the post-execute step acts on that stale reply. If it was null, the post-execute branch, probably a null check on loginModel, has no else, so the user gets no feedback. I will clear loginModel before the try, as the other screens now do, and add an else that shows the request_failed alert under the app name.

getRandomNumber draws random.nextInt(_CHAR.length()), which gives 0 up to length minus one. It then returns randomInt as is when randomInt - 1 is -1, and otherwise goes to an else branch that probably returns randomInt - 1. If so, index 0 comes up twice as often and the last character never does. Adding one to the draw gives 1 up to length. The -1 check then never fires, and the else branch would cover every index evenly. I need to confirm that else branch, since the fix depends on it. A test should draw many captcha characters and check that every index of _CHAR appears and none goes out of range.

The IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. That relies on hashCode matching the packed address and on the byte order formatIpAddress expects. It probably reverses IPv4 octets, and it means nothing for IPv6. getHostAddress() returns the real textual address for either family, so I will use it and drop the Formatter import. A check on a device with a known IPv4 address should confirm the octets come out in order.